The localization loader factory hands back loaders typed as `a_2`, and their loading method is called `a`. These names say nothing about what the type is, which makes the factory's signatures hard to read and awkward for SDK code that has to hold or call a loader. The factory should return a clearly named loader base type with a clearly named load method, and behave exactly as before.

Today `createLoader` and `createLoaderFromPair` both declare `a_2` as their return type, and every loader (RawStringLoader, AssetStringLoader, RawResourceStringLoader, NetworkStringLoader) extends `a_2` and overrides `a`. I am renaming the base type to `AbstractLocalizedStringLoader` and the method to `load`. I considered a typealias that keeps `a_2`, but that leaves the unclear name in place for every caller. A rename touches the base class, each subclass's supertype and override, and the factory's import and signatures. Everything else in the factory stays as it is. The `when` blocks stay exhaustive with no `else`. RAW still returns the shared RawStringLoader object, and the other types still get a fresh instance. Only the pair's `first` chooses the loader.

Other callers still need a look, for example anything that calls `a(...)` directly or extends `a_2`. A test should pin the factory's mapping: RAW returns the same RawStringLoader instance on each call, FILE gives a RawResourceStringLoader, and each result is an AbstractLocalizedStringLoader whose `load` behaves as `a` did, for instance RawStringLoader returning its target unchanged.